The home jobs test that scrolls to the d2 video card and sets its volume is flaky on busy machines. After the toggle, the list reloads slowly, and the test fails instead of waiting for it. It should wait until the card appears, and it should pass reliably.

The keys helper calls app.waitFor(10000) with a predicate. That predicate calls row(app, posts, "d2") and checks whether the result is a DiscoveryVerticalPostsVideoRichViewHolder before setting the volume. After the toggle, the list loads anew. If loading is slow, row probably hits its own internal wait and throws while the list is still empty or mid-load. The exception escapes the predicate, so the outer waitFor stops early with an error even though time remains in its budget.

My fix is to wrap the row call in runCatching and use getOrNull. A failed lookup then counts as "not yet", and the outer waitFor keeps polling until its 10000 limit. I would rather not lengthen row's own wait or change row itself, because other callers probably depend on its failing behaviour. I'll add a comment explaining why the call is wrapped. A genuine absence still fails, just later, at the outer timeout. The assertions that follow on GlyphLayout.enabled stay the same.